Our helper classes have names that no longer say what they do. Storage helpers live in a class called FileUtils, app paths live in AndroidUtils, and error reporting lives in ErrorLogger. These make the code harder to navigate. I'd like the utility layer reorganized under clearer names, with every caller, OptionsStore among them, updated to match. Options loading and saving must behave exactly as they do now.

OptionsStore.load builds a File from AndroidUtils.SETTINGS_FILE. If that file exists, it reads properties through FileUtils.loadProperties and applies them. It then sets loaded to true and, still holding the lock, calls ActionProcessor.onOptionsLoaded. Save writes through FileUtils.saveProperties once loaded, and otherwise falls back to load. The reflection helpers report IllegalAccessException to ErrorLogger.handleException. With the utility split, the settings path constant moves to AppConstants, property I/O moves to StorageUtils, and exception reporting moves to ExceptionReporter. On the ActionProcessor side, the post-load hook is now called initialize, so OptionsStore has to call that instead. I'm keeping the control flow as it is: the exists check, the loaded flag, notifying while the lock is held, and the empty-string fallback for unhandled field types.

This is a cross-cutting rename, so every other caller changes the same way. That includes PlayerControlsView and PlayerSkinView, which also pick up other renamed members such as getCurrentDisplayMetrics and enableLongClick, and BundledSkinInstaller. A check should confirm that settings still round-trip through the same file. It should also confirm that initialize fires once per load, including the case where no settings file exists and the defaults stay in place.